Many persisted settings in the game's shared resources have opaque field names such as counterJ, flagK, modeN and text. Nothing says what they store, so reading or changing the save/load, sound toggle and reward code is error-prone. Each field should be named after the preference it holds, with no change in behaviour.

Today the main menu's sound toggle reads and writes gameData.counterJ. That field is really the persisted "mSound" preference: SaveDataManager loads it with a default of 1 and saves it back, and MainActivity and SceneManager use it to start the music and set the volume. The same problem covers flagK (mShowRewardInfoMssage), flagL (mNewItemsAdded), tutorialShown (mNewSignInfo), bestLevel (mUnlockedItemCount), the modeN/O/P high scores, pendingS, levelH, and text, which is the SharedPreferences name. I'm renaming each field after its preference key, for example sound, showRewardInfo, unlockedItemCount and preferencesName. Adding accessors instead would leave the misleading names in place.

This is a pure rename. The SharedPreferences keys and defaults stay exactly as they are, so existing saves still load. Every use has to be updated: GameResources, SaveDataManager, MainActivity, SceneManager, RewardInfoScene, RewardScene, this menu scene and probably other files. I also rename the info scene's resetTutorialShown call to clearNewSignInfo. ProgressRulesTest should still prove that each stored key round-trips into the correctly named field.